Every test that pretends to be WeChat answering an authorisation request builds its own reply intent, and the copies have drifted: they differ in SDK version, message content, whether a state is set and which extras are included. The settings-screen tests carry yet another private copy. I want all of these tests to produce the WeChat authorisation reply the same way, from one place shared by the test base, so the bind and login flows are exercised with a consistent, realistic reply. A change in how the SDK checks replies should then need fixing only once.

Right now the setup test has a private weChatReply(code) that fills a SendAuth.Resp with the code and errCode 0 but no state. It writes it into a Bundle and builds an intent to WXEntryActivity by hand: content "weixin://sendresp?appid=YOUR_WECHAT_APP_ID", SDK version 1, the app package, a checksum from com.tencent.mm.opensdk.channel.a.a.a (the name is unclear, but it is what the SDK checks), and _wxapi_command_type 1. The login test has a near-copy with state "wechat_login" and SDK 0x27000d00. The order test has a static weChatResp(entry, resp) with "weixin://sendresp" and 0x28000000, and it already drives a bind-auth through WXEntryActivity with it. Three builders of the same thing is the problem.

The order test's weChatResp is the best starting point, because it takes any entry class and any BaseResp. The pay tests need that for WXPayEntryActivity, so I move it into AppTest as a protected static. On top of it I add a small helper that makes a SendAuth.Resp with the given code and state "wechat_login" and sends it to WXEntryActivity. Keeping the setup test's variant would mean choosing SDK version 1 and the appid-bearing content string. The order test's version has already been shown to reach bind-auth, so I keep that one.

There are differences to watch in the setup test. Its reply gains a state of "wechat_login", and it loses the explicit errCode and the _wxapi_command_type extra. The order test's bind already succeeds with exactly that shape, so WXEntryActivity probably does not branch on state in a way that breaks binding. The command type is probably recovered from the bundle the response writes. errCode presumably defaults to OK, but I still need to check that. The login test's cancel case with an empty code must still end in "已取消登录" and make no /main/login call.

In this file I replace both weChatReply calls with the shared helper and drop the Bundle and SendAuth imports, which nothing else here uses. The login and order tests get the same treatment, and the order test's own weChatResp goes away. The tests should keep pinning down what they already do: each bind in the settings flow hits /main/bind-auth and toasts "绑定成功", and user-info is refetched afterwards. Binding a second WeChat account should produce a second bind-auth call.